Several Robolectric test classes (DownloadEpisodeTest, CollectionFragmentTest, WatchHistoryTest, HomeCacheFragmentTest and others) each carry an identical private helper that posts a form to the backend under the signed-in user's token. The copies can drift apart and make each test noisier. Tests should share one way of talking to the backend directly.

Today DownloadEpisodeTest has its own private post(path, form). It opens an HttpURLConnection to server.baseUrl() plus the path and sends a POST with the token from SPUtils as a header and a form-urlencoded body, then returns the response text. The same body sits in the collection, watch-history and feed tests. In this file it is used once, to add vod 101 to the user's collection before switching to the collection tab.

These tests already share the AppStart object for launch and settle, so I'm moving the helper there as post(server, path, form). The caller passes the BackendServer instead of the helper reading a test field, and an empty default form allows body-less calls. The behaviour stays byte-for-byte the same: same headers, same token source, same reading of the body.

In this file the HttpURLConnection import goes away, but java.net.URL probably still has another use here, so I'll check before removing it. The SPUtils import stays because the test still reads download_kan_num. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like the copies it replaces.